HomeFragment passes itself to HomePresenter, to LocationManager2.removeListener and to EasyPermissions.onRequestPermissionsResult through explicit casts to interfaces it already implements. These casts are redundant noise that hides what is really being passed. The code should read cleanly without them, with no change in behaviour.

In three places HomeFragment hands itself to a collaborator through a cast. It constructs HomePresenter with (HomeContract.HomeView) this. In onLazyDestroy it calls removeListener((LocationListener) this). In onRequestPermissionsResult it passes (EasyPermissions.PermissionCallbacks) this. The class declaration implements several interfaces, so this should already satisfy each parameter type. If so, the casts do nothing except clutter the calls and suggest a conversion that never happens. I plan to drop them and pass plain this.

The one thing to check is overload resolution. If removeListener or the presenter constructor has overloads that take a different interface the fragment also implements, removing the cast could make a call ambiguous or select another method. I need to confirm the fragment still implements HomeContract.HomeView, LocationListener and PermissionCallbacks, and that each call compiles to the same target. No behaviour changes, so a build is the main test. Existing checks should still show that the location listener is removed and that permission results reach EasyPermissions.